The settings click listeners copy the owning fragment into throwaway locals, named like settingsFragment, before building each intent. That makes the simple "open the privacy policy screen" path noisy and harder to read. I want it to read directly off the owner field, with the screen's behaviour left exactly as it is.

In ToolbarClickListener.onClick, the default branch copies this.owner into a local named settingsFragment. It uses that local twice: once to get the activity for the Intent aimed at PolicyToolsActivity, and once to call startActivity. The local adds nothing. owner is a field of the listener, and the method probably does not reassign it, so reading it directly gives the same object. The TITLE and CONTENT extras and the hardcoded privacy URL stay untouched. So does the other branch, which finishes the activity.

I apply the same cleanup in AgreementClickListener, where both branches have a copied local, so the listeners read alike. I considered caching requireActivity() in a local instead. But the existing code already calls it twice, so calling it twice on owner keeps the behaviour identical. A test should check that the policy entry still starts PolicyToolsActivity with the same TITLE and CONTENT extras.